In full-screen mode the scaled game frame is not centred when the surface is letterboxed. The border offsets end up multiplied by the scale factor, so the picture drifts toward one edge. There are also thread problems around surface changes. If the surface is created again, an older draw loop can keep running next to the new one. A resize swaps the offscreen buffer and its graphics object while the draw thread may be using them. The frame should sit exactly in the centre at any scale, only one draw loop should run, and resizes should never corrupt a frame.

Today the full-screen path in `run` draws the frame into the offscreen `buffer` through `graphics`. It then locks the surface canvas, clears it, calls `canvas.scale(scale, scale)` and draws the buffer at `offsetX, offsetY`. Those offsets are computed in `surfaceChanged` in surface pixels, as half the gap between the surface size and the scaled size. Because they are applied after the scale, they are multiplied by `scale` as well. Whenever scale is not 1, the frame lands off-centre and may be partly clipped. The fix is to call `canvas.translate(offsetX, offsetY)` before scaling and then draw the bitmap at the origin. That way the offset stays in surface units and only the bitmap is scaled. Dividing the offsets by scale would also work, but the translate is clearer and avoids float rounding.

The threading problem comes from how loops are started. The comment on `surfaceCreated` says each call starts a new thread, and that an older loop ends only when `surfaceDestroyed` clears `running`. But `run` itself sets `running = true` on entry. So if a new thread starts before the old one notices the flag went false, the old loop sees true again and keeps going. Two loops then fight over `holder` and the buffer. `running` and `drawThread` are also plain fields, so a loop is not even guaranteed to see changes made on the UI thread. I will make both fields volatile. I will also have the loop continue only while `running` holds and `drawThread` is the current thread. Replacing `drawThread` then retires any older loop, whatever happens to `running`. I will update the comment on `surfaceCreated` to match.

The buffer swap is the other race. Both resize branches of `surfaceChanged` create a new RGB_565 bitmap, a new `Canvas` around it, and a new `CanvasPainter`. These are three separate writes, so the draw thread can pick up the new `graphics` while still holding the old `buffer`, or the reverse. Locking the whole frame would stall the UI thread for the length of a draw. Instead I will add a private `bufferLock`. I will wrap the three assignments in both branches in it. In the draw loop I will read `buffer` and `graphics` together into locals under the same lock. The frame then draws into and blits a matching pair, even if a resize lands partway through. An old bitmap being replaced only finishes its last frame. The outer `buffer != null` check still reads the field without the lock, but the locals are what actually get used.

I will also move `callback.onDraw` inside the existing `try` block, so it runs under the same handling as the rest of the frame. One consequence is that when `holder.lockCanvas()` returns null, the frame has already been drawn into the buffer and is then dropped by the `continue`. That is harmless, because the next pass redraws it.

The `else` branch of `surfaceChanged` and the windowed drawing path do not use `bufferLock`. I still need to check whether they touch `buffer` or `graphics` in a way that needs the same care. I also need to check that `surfaceCreated` assigns `drawThread` before starting the thread, because the new loop condition depends on that field already being set.

For testing, there are three things to check. First, centring: at a scale other than 1, the frame's top-left corner on the surface should equal `offsetX, offsetY` and not those values times `scale`. Second, destroying and recreating the surface quickly should leave exactly one live draw loop. Third, repeated resizes while frames are drawing should never pair a new painter with an old bitmap, and should never throw.